The factory that builds TaskProcessingViewModel no longer lines up with the view model's constructor, whose parameters for the reporting manager and the transaction sync work have been renamed. The build breaks. The factory should construct the view model again with the same dependencies.

The factory's create method passes every dependency to TaskProcessingViewModel by named argument, each resolved from the scope with scope.get. Those names have to match the constructor's parameter names exactly. The constructor now calls the reporting parameter reportingManger and the sync parameter syncWork. The factory still uses reportingManager and transactionSyncWork, so Kotlin rejects the call. The fix is only to rename those two arguments. The resolved types stay the same: ReportingManager and TransactionSyncWork. The other arguments (paymentManager, transactionRepository, settingsRepository, transactionRequestStateRepository, taskProgressManager and savedStateHandle) keep their names.

I could switch to positional arguments, but that hides ordering mistakes among several parameters of similar shape, so I keep named arguments. The spelling reportingManger is unclear and worth a second look in the view model. Whatever spelling the constructor uses, the factory must copy it exactly. Any other callers or test setups that build the view model with the old names probably need the same rename. A test that creates the view model through this factory, with a scope that provides every dependency, would show that the wiring compiles and resolves.